Several activity screens, including the game-add screen, still wrap every findViewById lookup in an explicit cast to the field's view type. The cast is redundant with the generic lookup, clutters onCreate and draws lint warnings. These screens should read cleanly without the casts, and their behaviour should not change.

In GameAddActivity.onCreate the recyclerView, searchEdit, clearButton and progressBar fields are each assigned through findViewById with a cast to RecyclerView, EditText, ImageView or ProgressBar. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Some lookups elsewhere, such as the value views in GFXToolActivity and several rows in SettingsActivity, already go without them. Dropping the casts makes the style consistent. It is only a type-inference change: the same ids are looked up, and a wrong type still fails with a ClassCastException when the field is assigned.

I apply the same cleanup across the sibling activities, including BoostWhitelist, BoostStopRunningApps, MoreApps, GameBoost, ScreenMirror, Boosting, GFXTool and Settings, so the codebase stays uniform. Call sites whose result is used directly, such as findViewById(R.id.fu).setOnClickListener, need no target type and stay as they are. The View.OnClickListener anonymous classes also stay. Removing the casts probably leaves some view-class imports unused, and those need a check. No behaviour changes, so the only thing to confirm is a successful compile plus a quick launch of each screen to check that its views bind.